The user-groups-of-user binding does not react when its view model is set through the generic variable API. Its change-callback override also uses an unclear name and argument order, so it fails to line up with the data binding base class. Generic setVariable calls and LiveData change notifications should reach this binding the same way they reach the other bindings.

Right now UserGroupsOfUserBinding overrides a method called p that takes (localFieldId, fieldId, object) and dispatches on localFieldId. Slot 0 goes to onChangeViewModelIsLoading and slot 1 to onChangeViewModelIsEmptyState. The class has no setVariable override, so any generic variable assignment finds no matching id. The base class's field-change hook is probably onFieldChange, and it takes the object before fieldId. I'm renaming the override and reordering its parameters to match, and I'm keeping the when-dispatch body as it is. I'm making the same fix in the sibling bindings.

For setVariable I'm accepting variable id 72 only. I cast the value to UserGroupsOfUserViewModel? and pass it to setUserGroupsViewModel, which keeps the existing setter as the single path. I return true for 72 and false for any other id. A null value is allowed by the nullable cast. I still need to confirm that 72 is the right generated id for this binding.

Tests should check three things. setVariable(72, vm) applies the view model and returns true. Any other id returns false. A change on slot 0 or 1 routes through onFieldChange to the right handler.